The live-status code in the train timeline is hard to follow because its names say the wrong thing. The status object's fields have misleading names. One called delayMinutes holds a distance in kilometres. One called distanceKm holds a day offset. One called remarks holds an arrival time. The row flag highlighted actually means "this station has intermediate stops". The buildRows parameter and the helper that builds a station's display text are misnamed too. I want every name to say what its value holds, with no change in behaviour, so the live-status screen can be read and changed safely.

Today updateStatus fills a LiveStatusInfo whose field names do not match their contents. arrivalStation is set to the next station in the visible rows after the mapped position. statusText gets that station's actual arrival from the train route. delayMinutes gets the kilometres to it, and the comment there already admits "This value is a distance". currentStation, remarks and expectedDelay do the same jobs for the destination matched by destCode. lastUpdated carries the sentence built from R.string.reachedstation, left_station, at_station and the rest. distanceKm is assigned station.group, which is the day number that buildRows uses for headers. The activity reads these fields and appends "km" to delayMinutes and expectedDelay, which shows how far the names have drifted.

The same drift runs through the file. Row.highlighted is set only when a station has intermediate stops. It suppresses an ad after that station, and the activity uses it to decide whether a row is expandable. The buildRows argument isWhileLoading only decides whether intermediate rows are added. toStatusInfo builds a LocalizedText, not a status info, and its local variable is also called statusInfo, which shadows the field. The expand routine's isIgnoreIntermediate and withoutIntermediateList are backwards: after the tapped station they collect rows to make visible. There is also dead code. A SimpleDateFormat produces currentTime and schTime strings that nothing reads, and two debug strings named status are built and dropped.

I could add more comments next to each misnamed field, but the code already has comments like that and they have not helped. A reader still sees delayMinutes at every use site. Renaming fixes the meaning where the value is used. The new names follow the content: nextStation, nextStationArrival and nextStationDistance; destinationStation, destinationArrival and destinationDistance; statusLine; dayOffset; hasIntermediates; withIntermediates; and toLocalizedText. I will drop the unused formatter and strings, which also makes the SimpleDateFormat and Date imports unused.

Behaviour must stay exactly the same. No condition, arithmetic or assignment order changes. The ad rule still skips a station with intermediates and otherwise fires when countSinceLastAd is over 7. Route loops still let the last matching entry win. NumberFormatException still sets the distance to 0.0. The assignment order matters because departureStation is shared with setMappedPosition in updateStatusForDay, so I will only rename and not reorder. Removing the dead formatter lines is safe because their outputs are never read, and Calendar parsing of schDate stays as it is.

These are public fields, so every reader has to move with them. TrainLiveStatus reads the status fields and uses highlighted for expandable rows. Those call sites need updating, and the project should be searched for any other users of the old names and of toStatusInfo. The timetable classes seem to have similar mislabelled fields, such as a platform field fed from the stop group. Those probably deserve the same treatment, but they need their own look. I should also check whether LiveStatusInfo is parcelled or serialized anywhere by field name.

A test should pin down the values, not the names. Take a route where the next station is at 40 and the mapped station is at 32 with an offset of 3. nextStationDistance should be 5. destinationDistance should be computed the same way toward destCode. nextStationArrival and destinationArrival should hold the matching route's actual arrival. dayOffset should equal the departure station's group. statusLine should carry the expected string prefix. For rows, the test should check that a station with intermediates gets hasIntermediates and no ad after it. It should also check that buildRows(false) produces no intermediate rows.